In the live room, when someone sends a red packet, the chat shows a line naming the sender and their message, but tapping that line does nothing. The only way into the packet is elsewhere, so viewers can miss it. Tapping a red packet's chat line should open that packet's grab dialog, the same one the room already uses for packet details. Ordinary chat lines should stay inert. Separately, when a mic turn ends, the room still treats the last singer as on the mic and keeps their notice text on screen. Until the next singer starts, it should show that nobody is singing.

Today the chat is an ArrayAdapter over a list of plain strings, fed by addLine. showRedPacketMessage builds the packet line from the red_packet_rec_first_tip string, the sender's name and getLeaveMsg(), then passes it to addLine. At that point the packet itself is lost: the line is just text, and no click listener is attached to messageList. The packet's dhbid is available in showRedPacketMessage, but nothing keeps it. That is why the line cannot open anything.

I want each chat row to carry its packet id when it has one. I will switch the list and adapter to hold Objects and add a small private PacketLine holder with the id and the text. Its toString() returns the text, so android.R.layout.simple_list_item_1 keeps rendering it exactly as it renders a string. addLine takes an Object, and its empty check goes through toString(). Null and empty lines are still skipped as before. In the item click listener I check whether the row at the clicked position is a PacketLine. If it is, I call redPacketPresenter.fetchRedPacketInfo with its id, which should reach onRedPacketInfo and the RedPacketGrabDialog. I am choosing this over the alternatives the code suggests. A side map from list position to packet id would have to be kept in step with every add and any trimming of the list. Parsing an id back out of the displayed text is not possible, because the text does not contain the id. Keeping the id on the row object means it moves with the row.

Edge cases. Plain string rows fall through the instanceof check, so tapping them does nothing. The ListView has no headers, so the position given to the listener indexes messages directly. The branch in showRedPacketMessage still needs both getRedPacket() and its user to be non-null. Otherwise it falls back to the generic line(msg), which stays a plain, non-clickable string. Other code that reads messages as Strings would now break at compile time, so I need to check any remaining uses of the list.

On the mic side, onHideProgressSafe currently only hides the progress bar when the activity is not finishing. From the presenter's side, this is the point where the mic's player is let go, meaning the turn is over. But onMic still points at the finished turn and noticeView still shows its text. So inside the same isFinishing guard I also set onMic to null and clear noticeView. Any later check of onMic will then see an empty mic until the next singer starts.

A test should check several things. Tapping a red packet line calls fetchRedPacketInfo with that packet's dhbid. Tapping an ordinary line triggers nothing. The packet line still displays the same sender-and-message text. Empty lines are still dropped. After onHideProgressSafe on a live activity, onMic is null and the notice is empty. When the activity is finishing, onHideProgressSafe leaves that state untouched.